ContactPreferences still depends on the older StringResolver interface for its string lookups. Its neighbours, such as MessengerLauncher, MaintenanceScheduleRow and the service-scheduling presenter, now use StringResolver2. It should take the same string-resolver type as they do, so one resolver instance can be injected everywhere and the component wiring stays consistent.

Today ContactPreferences holds a StringResolver in its stringResources field and receives it through its constructor, next to a PhoneNumberFormatter and a LocaleProvider2. Related classes are moving to StringResolver2. MessengerLauncher swaps StringResolver for it, and MaintenanceScheduleRow and ServiceSchedulingPresenter swap ResourceProvider for it. Keeping the old type here would force the graph to provide two resolver types, or would break the injection wiring for this class. The narrowest fix is to change the field type and the constructor parameter to StringResolver2 and leave the assignment and all other logic as they are.

Any caller that constructs ContactPreferences, probably a Dagger module or the generated component, needs a look to make sure it passes a StringResolver2. I also need to confirm that StringResolver2 offers the same getString-style methods that the rest of the class calls. I am also adding an import of NumberParseException for the phone formatting code. A test should build ContactPreferences with a StringResolver2 stub and check that the phone-type labels still come out through it.